The view binding classes in app.binding look up their layouts and child views with bare integer literals instead of named resources. CardLinearBinding is one example. Those numbers are hard to read. They also silently point at the wrong resource, or at nothing, when resource ids are reassigned at build time. I want these classes to refer to layouts and views by their resource names, so a renamed or missing resource fails at compile time.

Right now CardLinearBinding.inflate passes the literal 2131558530 to the inflater. bind then assigns literals such as 2131362578, 2131362660 and 2131362890 to id before each findChildViewById call for the inner LinearLayout, the title MaterialTextView and the ShapeableImageView. Those values are just whatever the generated R class held at one point. Nothing ties them to a layout name, so any change to the resource table can make binding fail with a missing-id error, or bind the wrong view, and nobody can tell from reading which XML is meant. I am replacing each literal with the matching R.layout or R.id constant from com.dorraro.app.photo.video.status.savevideostatus.R: item_media_message_recovery_image, plus its layout, title and image ids. That needs an import, because the binding package differs from the app package.

I keep the control flow exactly as it is: the missingId block, the lookup order and the break on the first null. That way the error still names the same earliest absent view. The same mechanical swap has to happen across the other binding classes, such as CardImageBinding and RadioCardAltBinding, and every name has to exist in the resource XML, which I still need to confirm. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null.